After the storage permission is granted, the main screen schedules an update check 5 seconds later. If the user leaves the screen before then, the check still runs against a destroyed activity. Callers of the one-shot timer need a way to cancel a pending callback.

RxTimer.timer subscribes to Observable.timer on the main thread and drops the subscription result, so a caller has nothing to cancel. In MainActivity the permission onAllow callback starts a 5000 ms timer that calls requestUpdateApp. onDestroy does nothing about it, so the callback can fire after the activity is gone and try to show the update fragment on a dead screen. The smallest fix is for timer to return the Disposable that subscribe already produces. The alternative is a timer that binds itself to a lifecycle, which would be more work inside a shared singleton.

MainActivity then keeps the result in a field and disposes it in onDestroy. The null check covers the case where the permission was refused and no timer exists. The interval method probably deserves the same treatment, but that still needs a look. A test should confirm that disposing before 5000 ms stops requestUpdateApp from running.